The view binding classes, RadioInputBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the y3 package. These names say nothing about what they do, so the bindings are hard to read and to maintain. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup helper, and keep their present behaviour for missing ids.

RadioInputBinding is a binding for a row rooted in a ConstraintLayout. It declares that it implements a_2. In its bind logic it looks up inputEditText, inputImageButton and radioButton under rootView through b_2.a. It casts each result, and on the first null it breaks out of the missingId block with id pointing at that view. The lookup and the interface both come from y3, and their names are unclear. From their use, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to switch the imports to those and keep the casts, the order of lookups and the break-on-null flow as they are. I will not write a hand-rolled findViewById loop in each class.

InputCardBinding, SearchResultsBinding, SearchListBinding and ScrollableDetailBinding follow the same pattern and need the same edit. Other binding classes probably do as well, and the shared ids, such as the ones this class shares with InputCardBinding, still have to resolve in both layouts. Whether the y3 classes can then be deleted needs a separate look for other callers. A test should check two things: binding a complete layout fills every field, and a layout missing radioButton fails with that id named.